The main home screen no longer builds against the rest of the app. Its layout binding, event classes, base activity hooks and dialog helpers have moved or been renamed, and it still calls several helpers with unclear short names. I want the screen working again on the current project and on the standard AndroidX and EventBus APIs. Tabs should switch pages and retint for day or night. The wake-up and full-screen video dialogs should open. Logout should stop the services, clear local data and return to the launch screen. This is the app's entry screen, so nothing works until it builds.

Right now the activity leans on names I can't read: `@j_2` for subscriptions, `i_2.b` for tinting tab drawables, `b0.a_2.b` for colours, `H0()` for the fragment manager, `l1`/`s1` on the dialogs and `viewPager.c` for moving pages. It also imports `common.doAsync` and events from a package called `events`. Meanwhile the layout binding, the event package and the base activity have all moved on. Another activity being updated alongside this one, `SoundTravelActivity`, already imports `app.event.*` classes and `org.greenrobot.eventbus.Subscribe`, and it overrides `isImmersive`. This file has to match it or it won't compile.

I'm replacing each unclear call with the standard API it plainly stands for, going by how it's used. A call taking a text view and a `ColorStateList` becomes `TextViewCompat.setCompoundDrawableTintList`. The colour lookup becomes `ContextCompat.getColor`. The dialog calls become `arguments = data` and `show(supportFragmentManager, tag)`. The pager call becomes `setCurrentItem(position, false)`, which keeps the "no smooth scroll" flag. Subscriptions use `@Subscribe`, and logout keeps `ThreadMode.MAIN`. I could instead wrap the old names in small adapters, but that would keep unreadable names alive, so I'd rather go straight to the real APIs, as the sibling activities do. `getIgnoreStatusBar` becomes `isImmersive`. `onNewIntent` takes a non-null `Intent` to fit the current framework signature; the leftover `intent?.let` is harmless but now redundant.

The binding renames are riskier than they look. The tab array order is the tab index for both `selectTab` and the pager. I'm moving from `tvTabSquare, tvTabHome, tvTabCommunity, tvTabMine` to `tvHome, tvSleep, tvCommunity, tvUser`, so I need to check that each new id sits at the same index as the page it opened before. Index 1 matters most, because that is the only tab that can go dark at night. The header background now lands on `bottomLayout` instead of `flHeaderBg`. I should confirm that view in the current layout is really the one that is meant to swap between light and dark backgrounds. `viewPager` becomes `fragmentPager`, but the settings stay the same: swiping is off, the offscreen limit is 4 and the adapter is unchanged.

For logout, `doAsync` becomes a plain `thread { }` that clears `secondaryDao`. That keeps the existing behaviour where clearing may still be running when the launch screen opens. `ActivityTracker.cleanUp()` turns into `ActivityTracker.INSTANCE.finishActivitiesExcept { false }`, which finishes every tracked activity. `LaunchActivity.invoke` becomes an explicit `startActivity` with an intent, still the last step after the services stop and stored state is cleared. `APP.stopVideoPlayer()` is no longer called here. I still need to check whether anything else releases the video player during logout.

Beyond this file, the layout must expose the new binding ids. The event classes must live in `app.event`, and `BaseBindingActivity` must declare `isImmersive`. `ActivityTracker` also needs an `INSTANCE` with `finishActivitiesExcept`. `FullScreenVideoDialog` and `WakeupDialog` need to be ordinary `DialogFragment`s so that `show` and `arguments` work.

A test should check three things about tabs. Tapping each tab opens the matching pager page without animation. Only tab 1 at night gets the dark background and secondary tint, and every other case stays light. The selected tab is fully opaque while the others sit at 0.2 alpha. Posting an `IndexTabChangeEvent` should switch tabs. A wake-up intent should show `WakeupDialog` with its `"data"` parcelable, and posting a `BannerItem` should open the full-screen video dialog. A `LogoutEvent` should stop both services, clear the key-value store and playback state, finish the other activities, and start `LaunchActivity`.